The media screens read the app configuration through a state field called `scope`. That name suggests a coroutine scope, not an `AppConfig`, and it confuses anyone reading the code. The screens should also take their Android composition locals from the app's own platform package, matching the rest of the app. Screen behaviour must stay the same.

In two places, the file-picker screen and the screen that pads by 16, MediaScreensKt copies `state.scope` into a local `AppConfig scope`. It then reads fields such as `picDirectory` from it, and the fail-fast check on a null directory depends on that read. A `coroutineScope` also sits right beside it in the same code, so `scope` invites the wrong reading. I'm renaming the field on the state holder to `config` and updating both reads. I'm leaving the local variable names alone so the change stays small. The state class and any other readers of the old field, probably other screens, have to be updated together with it.

I'm also switching the `AndroidCompositionLocals_androidKt` import from the framework package to `app.platform`. That class probably needs to expose the same members this file uses, and I still need to check that. There is no behaviour to test here. A compile check is enough, plus a quick run of the picker to confirm the null-directory check still fires.